The purchase overlay's key handling and title drawing depend on bare numbers. Keys are compared against 5, 6 and 2, and the title anchor is 17. Nobody can tell what these mean without looking them up, and a value could drift out of step with the action codes the player screen uses. Other UI code is being cleaned up in the same way. The overlay should read in terms of named actions and MIDP anchor flags, and its behaviour must stay exactly the same.

At present `handleKey` moves `selectedIndex` back by one (adding 3 modulo `BUTTON_COUNT`) when it sees 5, and forward by one when it sees 6. Both paths call `markAllDirty`. On 2 it reports the selected button to the listener. The title is drawn with anchor 17, which is `Graphics.TOP | Graphics.HCENTER` (16 + 1). That matches the x coordinate, which is the horizontal centre of `titleArea`. I plan to replace the key numbers with `PlayerScreen.ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_FIRE`, and the anchor with the OR of the two `Graphics` constants.

I am referring to the action codes the player screen already uses instead of declaring new constants in this class. That keeps one definition of left, right and fire, so the overlay and the screen that forwards keys to it cannot get out of step. I still need to confirm that those constants exist in `PlayerScreen` with the values 5, 6 and 2. I also need to confirm that the overlay really receives game actions there, not raw key codes. If it received raw codes, 5 and 6 would mean something else. `Graphics` is probably imported already because `drawBox` takes a `Graphics` argument, but I should check. The "+ 3" for moving back only makes sense if `BUTTON_COUNT` is 4, so I am leaving that arithmetic alone. A test should press left, right and fire and check three things: the selection wraps the same way as before, fire passes `buttonOrder[selectedIndex]` to the listener, and the title is still centred at the top of its box.